The CRM tree view no longer builds. Its calls into the tree row, the tree node type and the object-creation call in the drop handler use argument names that those declarations probably no longer accept. Calls in the CRM screen and board card have the same problem. The tree should compile again and behave exactly as before: nodes start expanded, the first tap collapses, and drag-and-drop still works.

`TreeView` calls `TreeRow` with `onToggle` and `onDropAction`, and `flattenTree` builds each `TreeNode` with `expanded`. The creation branch of `handleTreeDrop` passes `linkedView = targetParent`. The row, node and create function were probably changed to use `onToggleExpand`, `onDrop`, `isExpanded` and `parent`. Named arguments fail to compile when names drift like this. I'll change the call sites to match the declarations rather than rename the declarations back, because other callers probably already use the new names. The behaviour must not change. The toggle lambda keeps its `?: true` default, the same default `flattenTree` uses, so a node's first tap still collapses it. Only the keyword changes in each call.

The one rename where meaning matters is `linkedView` becoming `parent`. I need to confirm that the `parent` parameter really takes the target's parent object and not a view reference. Otherwise the created object would end up in the wrong place. The same drift hits `FeatureListDrawer` in the CRM screen and `dropTarget` in `BoardCard`, so those call sites move too. A test should check that the module compiles, that the first toggle collapses an expanded node, and that a drop onto an edge creates or moves the object under `targetParent`.